The "back" command in the scripted test driver calls the top activity's back handler directly instead of sending a real key press. Back navigation in scripts therefore skips the normal key-event path. "back" should behave exactly like a real BACK key press, the same way "key back" does.

Today "back" calls top().onBackPressed() directly. The "key" command is different: it builds a code with KeyEvent.keyCodeFromString("KEYCODE_" + the upper-cased argument) and sends ACTION_DOWN and ACTION_UP through top().dispatchKeyEvent. Calling onBackPressed skips that dispatch, so anything that reacts to the BACK key event itself, rather than to onBackPressed, probably never runs in scripts. The two commands can also act differently where a real device would act the same.

I can fall through from "back" into the "key" case and use "BACK" as the key name when w[0] is "back". That keeps a single dispatch path and stops the two commands from drifting apart. It also means "back" needs no argument, since w[1] is only read for "key". A test should check that "back" and "key back" give the same result, and that "back" with no argument does not fail on a missing index.